The login screen misbehaves in several ways. On a fresh install it never asks for the permissions it needs, because it only asks when the system says a rationale should be shown, which is not the case the first time. With auto-login enabled, a login starts twice on every launch and again whenever the user returns to the screen. One error dialog shows a message that does not describe what went wrong. When an auto-login is retried after error code "9", the UI freezes for a second. Each of these should be fixed.

The permission block collects a permission only when it is not granted and shouldShowRequestPermissionRationale returns true. Before the first request that call returns false, so on a fresh install the list stays empty and requestPermissions is never called. I keep the rationale check for later passes, so a permission the user has refused for good is not asked for again. The first pass takes every permission that is not granted. I need a boolean field, _isRequestPermissionOnce, that I set once a request goes out. It is a plain field, so it probably resets when the activity is recreated. That may bring one more full request, which is acceptable.

Auto-login runs from onCreate, and the same block runs again in onResume. Because onResume always follows onCreate, every launch calls Login(true) twice. Returning to the screen calls it again. I could add a guard flag, but it is simpler to delete the call in onResume and keep the one in onCreate. I will fix the onCreate comment, which says the flow runs in both places. After this, coming back to the screen does not log in again by itself, and that is the behaviour I want.

One error dialog uses R.string.LOGIN_RDMID_EMPTY as its message. The branch it sits in looks like a connection failure, not an empty ID, so I will use R.string.ERROR_CONNECT. I should check that this string exists in every language resource.

In the auto-login retry for error code "9", Thread.sleep(1000) runs inside a runnable posted to the UI thread. That blocks the main thread for a second and then calls Login. I will use the existing handler and call handler.postDelayed with the same 1000 ms delay, so the thread stays free. The autologin value is already captured by the inner runnable, so a second level of nesting is fine. If the activity finishes during the delay, the retry still fires. That needs a look, but it is no worse than before.

Tests should check four things. First, a fresh launch requests the permissions that are not granted. Second, with auto-login on, a launch followed by pause and resume calls Login exactly once. Third, after error "9" during auto-login the main looper is not blocked, and the retry happens only after the clock moves forward by a second. Fourth, the connection error dialog shows the ERROR_CONNECT text.